The image capture and pick request code 234 is a bare number. It is hardcoded separately in WithFormAbstractActivity, TaskActionHandler, TaskActivity and NewTaskActivity. If the senders and the result handlers ever drift apart, photo results stop arriving without any error. The value should be defined once and shared by all of them.

WithFormAbstractActivity starts camera capture and gallery pick with the literal 234. TaskActionHandler passes 234 to IntentUtils.pickImage, through either the fragment overload or the activity overload. TaskActivity and NewTaskActivity check requestCode == 234 in onActivityResult. Only comments tie these together. If a sender changes its number, the handlers quietly ignore the results. I want one named constant. The shared base module already holds ConstantsBase, which all these classes can import. I'll put a nested REQUEST_CODES holder with PICK_IMAGE in it, next to the other base constants. That is better than a private constant in WithFormAbstractActivity, because TaskActivity extends AbstractActivity and not the form class.

PICK_IMAGE should stay 234. Then behaviour does not change, and codes already in flight still match. I need to check that no other request code in these activities uses the same value. The comments that cite "234" will be out of date afterwards and should be reworded. A test should check that each launch path uses the same code its receiving onActivityResult checks.